The view lookups in WebActivity, and in many other screens, refer to an `R.id_2` class instead of the standard `R.id`. Views such as the action bar and web view should be found through the normal generated id class so these screens build and load correctly again.

In onCreate, WebActivity finds its ActionBar and CordovaWebView through `R.id_2.actionBar` and `R.id_2.webview`. The Android resource compiler generates view ids in `R.id`. I can't tell where `id_2` comes from, and I shouldn't rely on it. The straightforward fix is to point both lookups at `R.id.actionBar` and `R.id.webview`, which should match the ids in the layout. The rest of onCreate stays as it is: the download dialog setup, `setInitialScale(1)`, `setView()` and the web view client.

The same pattern shows up across the project: CDAActivity, BaseActivity, PdfActivity, GestureLockFragment, adapters, dialogs and fragments. Some of these use the fully qualified `cn.com.quarelor.oa.R` or `cn.com.quarelor.word.R`. So this has to be one sweeping rename rather than a local patch. I'll search for any remaining `id_2` references.

A check should pin down two things. The project compiles with no `R.id_2` references left. Opening WebActivity finds a non-null action bar and web view.